The statistics screen shows wrong numbers and sometimes stale or blank content. Average lifetimes are computed by halving with each new fight, so the latest fight always counts for half and older fights fade away. A warrior that survives should count as living the full 32000 cycles. Selecting a warrior leaves the opponents table showing old rows or a mislabelled column, and some opponents are missed. Lifetime bar cells with no value are not drawn at all. Lifetimes should be true means over all fights, and the opponents table should refresh correctly on every selection.

In the sub-table model, the method that loads opponents for a selected name calls fireTableDataChanged and repaints before it rebuilds data. Listeners therefore see the old row set, and the view only catches up later. The header update for a non-null name is guarded by subTable == null, so it never runs when the table exists, and it would dereference null if it did. Both branches also label column 1, but the opponent name sits in column 0. In the null branch, data is reset to one zeroed row with no change notification at all. I'll move the notification to the end, after Arrays.copyOf trims data to nRow, and also fire it in the null branch. I'll flip the guard and target column 0. In the insertedWarriors loop, the else-if branch checks the "against" warrior but adds s.userName's warrior again, so that opponent never gets recorded. It should add the against name it just checked.

The lifetime average in the main table uses (lifetime + s.cyclesToDeath) / 2. That weights fights by recency, not equally. I'll make it a running mean using sum, which is probably the number of fights counted so far including this one. SingleFight needs the same fix, since its addWin, addLoss, addDraw and related methods all halve too. One helper can average against wins + losses + draws before the counter is bumped. This has to happen before the increment in each method, or the weight is off by one. In the bar renderer, a negative value returns early without painting anything. Calling super.paint first still draws the cell background.

Tests should pin down several things. SingleFight's expected values should become true means, such as (32000 + 300 + 32000) / 3. A lone win should show a lifetime of 32000, not 16000. A warrior with a draw and a quick death should average the two. On the sub table, a model listener should see the final notification carrying the new row count. Every sub-table cell should be non-null after a selection.